The second parameter of `BaseActivity.showSquareMessage` is called `workoutTime`, but it has nothing to do with workouts. It only sets how long to wait before the message view is hidden. The misleading name confuses callers and readers, so the parameter and its doc comment should say what it actually controls.

Right now `showSquareMessage(String message, int workoutTime)` inflates the square message dialog and sets the text. It builds an animation set that fades in over 1000 ms and starts fading out at 2000 ms. It then posts a `HideViewRunnable` through `Handler.postDelayed`, using `workoutTime` as the delay. The name `workoutTime` suggests the duration of a workout, but inside this method the value is only a delay in milliseconds before the view is hidden. It is independent of the fixed animation timing. The Javadoc repeats the misleading name.

I'll rename the parameter to `hideDelayMillis`, which states both the purpose and the unit, and update the comment to match. I'm keeping it a pure rename, not changing the type or moving the delay into a constant, so behaviour stays exactly the same. Callers pass the value by position, so they need no edits. Probably no new test is needed beyond the existing build still compiling.